When one of the poster detail requests fails and the error message is not a number, the H5 page never gets a reply. The error handler gives up silently and only logs, so the page may wait with no callback. Every failure should send a reply with a non-success code and the original message text.

In both onError handlers of PosterDetailPresenter, I build an ErrorMsg and set its code with Integer.parseInt(t.getMessage()). Only then do I call mRootView.backH5Request with pBean.mH5Sid. If the message is not a parseable integer (text, or null), parseInt throws. The outer catch then takes over and the reply is never sent. The existing comment in the first handler says exactly this. The fix belongs in how code is derived, not in the outer try. Wrapping only the parse in its own NumberFormatException catch keeps every other step intact. The fallback is -1, because 0 means success and must never be sent for a failure. msg.msg still carries t.getMessage() unchanged.

A null message also throws NumberFormatException from parseInt, so it is covered too. Both handlers need the same treatment, and the stale comment should be updated. Tests should check three cases: a numeric message keeps its code, a text message yields -1 with the text, and a null message still gets a reply.